When this listen-reading question view is attached to a window again, for example while a question is scrolled back into view, it stops audio that is already playing. Its progress timer can also cancel the wrong timer once a newer one exists. Attaching should leave running playback alone, and progress updates should stay reliable.

Right now onAttachedToWindow registers with EventBus and then always calls audioPlayer.release(). The player is probably shared, so a view that is merely re-attached tears down whatever is playing. The try/catch also hides the NullPointerException when audioPlayer is null. I'll release only when audioPlayer is non-null and not playing. That keeps the clean-up for an idle player and stops interrupting live audio. I'm keeping the release rather than dropping it, because the idle case still seems to want it.

In startProgressTimer, the TimerTask cancels the progressTimer field from the Timer thread once playback stops. If a second start has already replaced that field, the old task cancels the new timer and its own timer keeps running. I'll capture the new Timer in a final local, cancel and schedule through that local, and still store it in progressTimer. ListenQuestionView needs the same two fixes. A test should show that re-attaching during playback keeps it playing, and that an old task stopping never cancels a newer timer.